The `renderOverlay` method in OverlayState is hard to read. It uses opaque local names like `n2`, `n3`, `s` and `s2`, and it keeps a one-use variable that holds the constant 2. Reviewers have to decode the skip check and the remembered-state handling before they can see what the method does. The names should say what each value is, with behaviour left exactly the same.

Today `renderOverlay` builds a bitmask by OR-ing `i` with 4 or 2, depending on `composer.changed(this)`. It stores that in `n2`. It then compares `n2 & 3` against `n3`, which only ever holds 2. The remembered slot is read into `s`. If that equals `Composition.EMPTY`, a state is created with `States.create(null)` and stored back. It is then cast into `s2` and passed to `SwipeEffect`. None of these names carry meaning, and the comment above already explains the "low two bits equal 2" rule. The separate `n3` only hides that literal.

I'll rename `n2` to `dirty`, since it is the change mask fed to `shouldExecute`. I'll inline the 2 into the comparison and drop `n3`. `s` becomes `remembered` and `s2` becomes `state`. I'm keeping the mask arithmetic, the casts and the group keys exactly as they are. The aim is readability, not any change to composition behaviour. The other files being tidied alongside get the same kind of renaming and inlining, so this stays consistent with them. A test should check that the body is still skipped when the low bits are 2 and `shouldExecute` permits it. It should also check that the remembered state is created only once and reused, and that the effect is rebuilt when the instance changes.